The ScreenLambda callbacks in the browse package are typed as the unclear ka.a_2 interface. The rest of the browse and player code is moving to standard Kotlin Function0 callbacks, so ScreenLambda still expects the old type and no longer lines up with its callers and callees. It should accept and hold standard zero-argument functions.

ScreenLambda is a Function2 that stores a PlayerState, a switch index and three callbacks, first, second and third. Those three are typed as ka.a_2, both as fields and as constructor parameters. In the related files, AlbumItem, ArtistItem, LabeledRow and MessageBlock now take Function0 for their handlers. Classes such as c1_2 and StateSupplier now implement Function0 with invoke() in place of a(). If ScreenLambda keeps ka.a_2, its stored callbacks probably can no longer be passed to those composables without casts, and its call sites would have to build the old type.

My plan is to retype the fields and the constructor parameters as Function0 and import it. I won't wrap or cast at each use, because a plain type change keeps ScreenLambda consistent with the other classes. The unusedFlags parameter is still not stored, and its doc comment stays as it is. Anywhere ScreenLambda's body or its constructors pass these fields on, or call a() on them, still needs a look. A test should build a ScreenLambda with simple Function0 lambdas and check that each one is invoked in its place.